The baby-binding step of registration no longer fits the data layer. The baby lookup call and the RegisterBaby model now use backend field names, so this screen does not compile against them. It needs to be brought in line so that registration and binding a baby work again.

Today this screen calls getBaby with a babyName argument. When the result list is non-empty, it builds RegisterBaby from kindergartenId, classId and babyName. The lookup signature and the model have moved to the backend's naming. The lookup parameter is now name. The model takes kindergartenNo, classNumbering and name, plus avatar, birthday, babyNo, classNoId, gender and parentIdentity, which apparently have no defaults, since they have to be supplied. Other callers are being renamed in the same way, for example getBabyWonderfuls now takes classNoId.

I am keeping the local variables and mapping them onto the new names. I pass null for the fields this flow cannot know yet, rather than adding defaults to the model, because the model appears to mirror the server payload. Whether sending explicit nulls changes what the server receives still needs a check. The existing behaviour stays as it is: the next screen opens even when userApiPost is null. A test should confirm that a found baby produces a RegisterBaby carrying the kindergarten id, class id and name under the new fields.